The play-event reporting in PlayEventReporter is written against RxJava types and methods with unclear short names (an observer type called t, callbacks called x_, a_ and two overloads named a). It probably no longer builds against the real RxJava 2 library, and it is hard to read. It should use the standard reactive API while keeping the retry behaviour: only a successful report records the flag.

Today the reporter calls postEvent on CacheRegistry.getPrimaryItem(), subscribes on a scheduler reached through io.b.h.a_2.b(), and passes an anonymous observer of type io.b.t. Its callbacks only make sense by role. x_ is empty, so it is the completion hook. a_ receives the ApiResponse, so it is onNext. The a overload that takes a disposable-like io.b.b.b_2 is onSubscribe, and the a overload that takes a Throwable is onError. I plan to map each callback to its standard name: io.reactivex.Observer, Schedulers.io() for subscribeOn, subscribe, onComplete, onNext, onSubscribe with a Disposable, and onError. I will keep the bodies exactly as they are. Success ORs videoPlay into reportedFlags and persists it, and onError only calls clearPending so a later call can retry. I am not adding observeOn, so onNext still runs on the io thread, as it does now.

The same cleanup is happening elsewhere, in PostPublishManager, PlayerHelper and AudioPlayerManager, so it makes sense to do this file in the same style rather than wrap the odd names. The repository call becomes reportPostEvent. I still need to confirm that the repository exposes that name and that no other caller relies on postEvent. A test should check two things. First, a successful response sets the videoPlay bit and persists it. Second, an error leaves the bit unset and clears the pending state, so a second call can report again.